A name search sends the wrong query text. When there is no subtitle it still appends a space and the empty subtitle. When the title is empty and a subtitle is given, the subtitle is dropped. The query should include the subtitle exactly when one is entered. Saving the route position should also match how GpsFix now stores its position.

In createNameRequest, queryValue starts as title. It gets " " plus subtitle appended when the title is non-empty or the subtitle is empty. That condition is backwards. A lone title becomes "title " with a trailing space, and an empty title with a subtitle sends an empty query. The rule should depend only on the subtitle: append it when its length is non-zero. One edge case stays. An empty title with a subtitle now gives a leading space. Whether isNameValid lets that case through still needs a look. A test should cover title only, title with subtitle, and subtitle only.

In the state writer, case 0 writes routePos.x and routePos.y from routeModel.getStatus(). GpsFix now holds its position as column and row, so I write those in the same order, column then row. The matching reader probably needs the same check so the saved order and meaning still line up. A round-trip test should pin that down.